Several fields in Screen have names that say nothing about what they do, which makes the power-up and drawing logic hard to follow. `moving1` is the flag that freezes the enemy balls, both during the stop power and after a collision. `tt` and `nn` are only counters or divisors for blinking the power item and the enemy balls. Anyone reading moveBall or the draw code has to trace each use to work out their meaning. The fields should get descriptive names, with game behaviour left exactly as it is. The public enemy-freeze flag is read by the power tests, so its new name must be clear there too.

Right now Screen holds a public boolean `moving1`, declared between `anim` and `is_conn`. It is passed as the second argument to `b[i].moveBall(0, moving1)` for every enemy ball, while the user ball gets `moving`. It is set true when the UPOWER_STOP power takes effect and set false when that power expires. It is also set true inside the collision loop that puts every enemy into Ball.STATE_EXPLOSION, and it is reset to false during level setup. In every one of these places it means "keep the enemies where they are". The name `moving1` suggests the reverse and reads like a copy of `moving`, which is why I want to rename it to `hold_enemies`.

The two ints are similar cases. `tt` is pre-incremented and tested with `% 2 == 0`, together with `powerlag<=20`, to toggle `blink` and `movepower` while the power item is shown. It is reset to zero in the branch that also clears `powerlag`. `nn` is set to 2 when `inmagic == 1` and to 1 otherwise, and is then used as the divisor in `time % nn == 0` to decide whether an enemy is drawn on a given frame. I'll call them `power_blink` and `enemy_blink`. That states what each one drives and keeps them apart from `blink` and from each other.

I'm only renaming, not restructuring. I could turn `nn` into a local, or inline it as `inmagic == 1 ? 2 : 1`, but that changes scope and is a separate cleanup. Keeping it a field, with the same assignments in the same order, keeps behaviour identical. Nothing in this file depends on the old names beyond the uses I'm updating. Still, `moving1` is public, so any other code that reads it, such as Ball or other classes, needs a project-wide search before I'm done. The ints are package-private, so a search of the package is probably enough for them.

One edge case is that `enemy_blink` must never be zero when used as a divisor. It is always assigned 1 or 2 immediately before the modulo, so the rename doesn't change that. I also have to keep `power_blink` being reset in the same else-branch as `powerlag`, or the blink phase would drift.

PowerTest reads the flag directly. It asserts that the flag is true after the stop power triggers, checks that enemy angles stay fixed while it is held, waits for the flag to clear, and then expects `b[0].angle` to change again. I'll update those references to `hold_enemies`. The test then pins down the meaning the new name claims: true freezes enemy movement, and false lets it resume once the power runs out. That guards against the rename going wrong somewhere, for example by leaving one assignment pointing at a stale field.